The friend ranking tabs (average distance, average GIR, handicap, longest drive), the shared sub-fragment base and the classmate settings screen still call the friend and class-setting view models through Java-style getter and setter methods. The view models are moving to plain Kotlin properties, and the distance filter accessor carries a misspelling, so these callers no longer line up. All screens should read and set their ranks, filters and public flags through the properties, with no change in behaviour.

Right now the average-distance tab calls `getAvgDistanceRank()` for its empty check. It observes `getFilteredAvgDistanceRank()`. It reads the current filter through the misspelled `getFilterDitance()` both when opening the picker and when updating the adapter, and it writes the picked value back through `setFilterDistance(it)`. The sibling tabs follow the same shape for GIR, handicap and longest drive. The base fragment calls `isRankPublic()`, and the classmate settings activity calls `isClassSettingPublic()`. Once the view model exposes these as properties, with the distance filter under the corrected name `filterDistance`, each call site has to switch to property access. Plain assignment replaces the setter calls.

I'm doing it as a straight rename at every caller, not by keeping the old methods around as shims, so there is one way to reach each value. Behaviour should stay the same, but one thing needs checking: the property setters for `filterDistance`, `filterGir`, `filterGhandy` and `filterLongest` must still push a new filtered list to the LiveData, just as the old setters did. Otherwise picking a filter would stop refreshing the list. The longest tab already reads `filterLogest` as a property and only its setter call changes; that unclear spelling needs a check against the view model. A test should confirm that choosing a filter in each tab updates the adapter with that filter, that the no-play placeholder is still hidden when the unfiltered rank has entries, and that the public-rank overlay still follows `isRankPublic`.